When an ElmShare is passed through a Bundle or Intent, it loses its desc, posterImage and userName. The screen that receives it then cannot show the Ele.me share poster or its invitation text. These three fields should survive parcelling, the same way the other fields already do.

Right now ElmShare.writeToParcel writes only kouLing, shortUrl, miniProgramPath, qrCodeImage and deepLink. Both readers, readFromParcel and the Parcel constructor, read the same five fields in that order. desc, posterImage and userName exist as public fields but are never written, so they come back null on the receiving side. The fix is to write those three after deepLink and read them in the same place in both readers. Appending at the end keeps the existing order, including the documented quirk that deepLink follows qrCodeImage. The class comment that lists the order has to be updated too, and it still needs to say that deepLink is not grouped with the deprecated fields. If the writer and either reader disagree on order, the fields shift silently.

The test should round-trip an ElmShare through a real Bundle. That means putParcelable, writeToParcel, rewinding the parcel, recreating it with Bundle.CREATOR, setting the classLoader, and then getParcelable. Going through a Bundle rather than a bare Parcel exercises the CREATOR path the way real callers do. The test then asserts that miniProgramPath, desc, posterImage and userName all survive. It uses non-ASCII text with a space so that string encoding is covered as well.